Photos taken with the camera come out sideways or upside down on some devices. Right now every capture is turned a quarter turn, no matter how the phone was held or what the device records. Captured photos should appear upright before they are saved to the gallery. Separately, when an error toast is shown, the progress dialog stays on screen and should be closed.

In the camera-capture branch (case 5), the code decodes the file at photoPath and always applies postRotate(90) before saving and moving to the next screen. That is only correct when the sensor stored the image at that rotation. Landscape shots, upside-down shots, and devices that already write upright pixels all end up turned wrongly. The fix is to read the EXIF TAG_ORIENTATION through ExifInterface on photoPath, defaulting to 1, and map it to a rotation: 6 gives 90, 3 gives 180, 8 gives 270. Any other value, including the normal case and the mirrored ones, gets no rotation. I'm not adding mirror handling for now. ExifInterface throws IOException, and that call sits inside the existing try. Note that createScaledBitmap keeps the same size, so it only copies the bitmap. I also need to confirm the matrix is actually applied further down.

In the error runnable that shows the "hata_olustu_text_dene" toast, I'll call yardımcı.handleProgressDialog(0, "", true, null, 1) first so the spinner closes. A test should feed images tagged with orientation 1, 3, 6 and 8 and check that each comes out upright.